The business-app home page plugin is hard to read and maintain. The same keys ("appid", "_submaintab_", "controlKey", "qingMenuId", "qingMenuName", "imageUrl", "parentId", "appmiantab") appear as string literals in some places and as named constants in others. Several local variables have names that contradict their contents: a user name called billno, a parent form id called url, a menu's image URL called appMenuId, and an app menu id called imageUrl. Comments exist only to explain these mismatches. I want the code consistent and self-explanatory, with no change in behaviour, so the next person editing menu-tree or tab logic doesn't misread it.

Right now the plugin mixes two styles. Some methods, such as showInsight, the help lookup near line 1303 and showHotQuestion, already use SUBMAINTAB, APPMIANTAB, PAGE_ID, PARENT_ID and IMAGE_URL. Others, including registerListener, click handling, showTeamWork, treeMenuClick, getMenuArray, getQingMenuArray, renderNavigation and the menu-tree builders, spell the same keys out as literals. A typo in any one of those literals would silently break tab lookups or menu parsing. So I'll route every occurrence through the named constants: SUBMAINTAB, APPID, CONTROL_KEY, APPMIANTAB, QING_MENU_ID, QING_MENU_NAME, IMAGE_URL and PARENT_ID. Nothing else in the file changes, so I have to check that APPID, CONTROL_KEY, QING_MENU_ID and QING_MENU_NAME already resolve here, either declared in this class or inherited from BizAppHomeAbstract. I also have to check that each one carries exactly the literal it replaces. "appmiantab", with its odd spelling, must stay exactly that string.

The more misleading problem is the local names. In the user-info branch of showTeamWork the zh_CN name is stored in billno, so I'll call it userName. In treeMenuClick the parent view's form id is called url, so I'll call it parentFormId. In the KDException handler the exception message is held in mainPageFormId, which also shadows the meaning of the identically named variable in the try block, so I'll call it message. In the app-menu tree loop the worst case is qingMenuId and qingMenuName holding app-menu fields and appMenuId holding the image URL; these become menuId, menuName and imageUrl. In the light-analysis loop, imageUrl holds the owning app menu id, so it becomes appMenuId. Once the names are honest, the comments whose only job was to warn about the mismatch can go, or be cut back to the real rule. For example, a blank owning app menu id makes the node top-level.

A few small cleanups fit in the same pass. The explicit (Tab) casts on getControl can go, since registerListener already assigns getControl's result to Tab without a cast. In the marked-menus loader, markedArray is just a second reference to userMarkedMenus, so I'll index the original array directly. getMenuArray can return getAppItems(appId) directly instead of through a temporary. The short names o and arg in showHotQuestion and tabClose become params and closedTab. I'm choosing renames and constant substitution over restructuring these methods, because the goal is readability with identical behaviour. Larger reshaping of the tree builders would make the change hard to verify.

I need to be careful about edge cases, because a rename inside a loop can accidentally capture an outer variable or reuse a name. In the app-menu loop the new imageUrl must still be passed as both icon arguments to TreeMenuNode. menuId must still be what is added to menuIdsList and checked against noPermMenuIds. In the light-analysis loop, imgUrl, not the renamed appMenuId, must still feed the node icons. The blank check must switch to appMenuId so root placement is unchanged. The second qing loop already has its own appMenuId local, so I'll keep its names distinct from the new ones in the sibling loop.

Nothing outside this file should need to change. The keys are the same strings, so the client-side actions and JSON consumers see identical payloads.

A test should pin down behaviour rather than names. The navigation tree built from a given menu array must keep a child only when neither it nor its parent is in the no-permission set and its parent was present at the previous level, with the icon equal to the menu's image URL. A light-analysis menu with a blank appMenuId must land under "root". Clicking with controlKey "pageHelp" on the sub-main tab must still open the help lookup.